ByteArrayDataSource and BDDataSource each carry an identical copy of the no-op start and stop, the unknown duration and the empty controls. Any fix or change to that shared behaviour has to be made twice and can drift. The copies should be merged so both sources keep exactly the same behaviour.

Today ByteArrayDataSource extends javax.media.protocol.DataSource directly. It implements start and stop as empty methods, getDuration as Duration.DURATION_UNKNOWN, getControls as an empty array and getControl as null. BDDataSource repeats those five methods word for word. FileDataSource reuses the byte-array reading code, so it probably inherits this set through ByteArrayDataSource, but I should check that. I'll move the five methods into an abstract base class, DataSourceImpl, which extends DataSource. Both sources will then extend it and drop their copies along with the Duration, Time and DataSource imports. I'm choosing a base class over having BDDataSource extend ByteArrayDataSource because the bd source carries no data, and it shouldn't inherit a read buffer or a position.

The content-specific methods stay in each class: content type, connect and disconnect, and ByteArrayDataSource's read and position logic. A test should pin down that both sources still report DURATION_UNKNOWN, return an empty controls array and a null control, and that start and stop do nothing and throw nothing.